Every layer builds its buttons through numbered factories: ScaleButton.button_7, SelectButton.button_2 and button_3, CheckButton.button_4. The numbers say nothing about which variant is used, so the code is hard to read and easy to get wrong. Buttons should be created through one plainly named factory per button class, and the shop, game-over, ranking, option and handle screens must look and behave exactly as they do today.

In ShopClaireLayer, the four buy buttons and the cancel button come from ScaleButton.button_7, each given an image name ("Shop_btn_buy", "Shop_btn_cancel"). The other layers follow the same pattern with SelectButton and CheckButton, whose numbered factories take a string, a sprite, or an on/off image pair. The suffix carries no meaning for whoever calls it. My plan is to rename each factory to a plain `button` on its own class. That keeps the separate variants distinct through the class and the argument types, and I won't add a new wrapper layer. The button classes themselves probably need the renamed factories. I still need to check that no other numbered overload with the same parameter types would clash when they all become `button`.

Nothing about a call site changes except the method name. Sound effects, positions, delegates and child order stay as they are. Every caller has to move at the same time, including files I haven't opened yet, or the build breaks, so I'll search the project for any `button_` call that remains. The compiler will catch most mismatches. A quick look at each screen should confirm that the buttons still render and scale on press as before.